The clean tab misbehaves in two cases. If I switch to another tab while a folder scan is running, or within a few seconds of confirming "delete all", the scan result or the "All empty folders have been deleted" toast still arrives even though the screen is already gone. The scan also crashes when it reaches a folder it cannot read. Leaving the tab should quietly drop that pending work, and unreadable folders should just be skipped.

Right now the scan creates a DownloadFilesTask as a local inside the scan method and executes it, so nothing can reach it afterwards. The delete-all path posts `runnable` on `handler` with a delay. When the user leaves the tab, the view is torn down, but both of these keep going and call into a fragment that no longer has a view. I'll keep the task in a field and override onDestroyView to cancel it with cancel(true) and to remove the runnable's callbacks from the handler. I'll null-check both, since either may never have been started. I'm not cancelling in onDestroy because the view is what they touch, and a returning user gets a new view and can start both again from its buttons.

The crash has a different cause. hasEmptyFolders iterates folder.listFiles() and calls file.list().length without checking. Both return null for a directory that can't be read, or for a path that isn't a directory. I'll return addedFiles unchanged when listFiles gives null, and count a subdirectory as empty only when list() is non-null and has length zero.

Tests should pin down two things. First, that after delete-all is confirmed, the scan is queued and the tab is switched, running the queued work and idling past the delay shows no toast. Second, that hasEmptyFolders on a plain file adds nothing to the earlier results.